The comment above the photo-file cleanup in the chat message sync worker says a failed send leaves no file for the retry. That is misleading, because the retry relies on the message's compressed copy, not on this file. The comment should describe the real retry behaviour, so nobody "fixes" a problem that doesn't exist.

On Q and above, the worker builds `photoFile` from `BrimeRaApp.appContext.filesDir` with "photo" plus `callerFileImagePath`, checks that it exists, and, per the comment, deletes it once the upload succeeds. The comment goes on to warn that this deletion happens before the message is sent, so a failed send leaves nothing to retry with. As I understand it, that is wrong. The file the message itself points to is the compressed copy, which is a different file and is not removed here. So a retry still has something to upload. I should confirm this in the retry path before rewording, to be sure the message's stored path really is the compressed copy.

I am not touching the behaviour. Moving the deletion until after the send, which the old wording seems to invite, would keep an extra private copy around for no gain if the retry never reads it. The only change is to the comment, which should state that the private copy goes after upload while the compressed copy stays for a retry. Nothing else has to change. If there is a test, it should check that a failed send still retries using the compressed file after this private copy is gone.